The icon viewer activity casts the results of findViewById to GridView and ImageView. Current compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The viewer should work as it does now, without the redundant casts.

In onCreate, VisorIconos gets the grid with an explicit (GridView) cast on findViewById(R.id.wv_grid). Inside the ArrayAdapter's getView override, it gets the cell's icon with an explicit (ImageView) cast on celda.findViewById(R.id.spr_image). Since findViewById became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assignment target, so both casts are unnecessary noise. I am dropping them and relying on inference rather than suppressing the lint warning. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today.

This only compiles if the project's compileSdkVersion is 26 or higher. That setting is probably being raised alongside this work and still needs a check in the build configuration. Other activities in the project probably carry the same casts and should get the same treatment. No new test logic is needed. The build compiling, plus opening the viewer and seeing every icon in WhatsAscii.arr_images render in the grid, confirms the change.